The return-image storage no longer exposes its helmet, bike-lock and vehicle lists as plain properties, so the upload workers that read those lists stop building. Uploads must keep picking the same list for each return type.

Right now the upload worker chooses a list by `type`: "MOPED_HELMET" reads `returnImagesStorage.helmets`, "HORSESHOE" reads `bikeLocks`, and every other type, "RETURN" included, falls through to `vehicles`. For each entry it builds a file under `context.filesDir` and drops entries whose file is gone. The storage now gives these lists through getter functions. That is probably so each read comes fresh from persisted state and not from a value held on the object, but I still need to check that. I'll call `getHelmets()`, `getBikeLocks()` and `getVehicles()` in the same `when`. I won't wrap them back into properties, because that would hide whatever the storage is now doing on each read.

The type-to-list mapping and the per-file handling stay exactly as they are. `RetakePhotoFileUploadRequestWorker` needs the same change in its loop over vehicles. Its `when` over the upload result also needs a fallback `else -> "ERROR"` branch, both in the nested branch and in the outer one, so that it still compiles alongside the other changes. Tests should confirm that each type reads the right list, and that both "RETURN" and an unknown type read vehicles.